Our view models depend on a shared-arguments type named BaseViewModelArgsHolder. It is being replaced by BaseViewModelArgs in com.ixdezo.android_avocado.base. LiveViewModel still imports and takes the old type, so it falls out of step with the other view models. It should depend on BaseViewModelArgs like the rest.

LiveViewModel imports com.ixdezo.android_avocado.base.BaseViewModelArgsHolder and takes a constructor parameter baseViewModelArgsHolder of that type, which it passes on to LiveEpgBaseViewModel. The same migration is under way in BaseContentViewModel, HomeViewModel, SubscriptionFaqViewModel, SubscriptionListViewModel and PaymentPackageDetailsViewModel, all of which now take BaseViewModelArgs. LiveViewModel should follow so every view model agrees on one type. I only change the import and the parameter type. I keep the parameter name baseViewModelArgsHolder, as the other files do, so call sites and named arguments still work.

LiveEpgBaseViewModel's constructor probably needs to accept BaseViewModelArgs as well. I still need to check it, along with the DI wiring and the generated factories that supply the argument. SubscriptionListViewModel uses sessionState() on this object, so the new type likely offers the same accessors, but I should confirm that. Compiling the module and building LiveViewModel through DI is the real test.